Two gaps in sign-in and sign-up. After signing in, the password should not be kept in the app's saved session preferences. Registration should accept any valid email, including ones with capitals, digits, hyphens and subdomains such as "Caja…@Correo.tienda-2.com". Registering an email that is already in use should show "El correo ya está registrado" and keep the user on the sign-up screen.

The access tests check the business name and IVA after sign-in, and only that a malformed email is refused on sign-up. I want them to also cover what is persisted and which valid addresses get through. The app probably writes "pass" into the "sharedPreference" file when it saves the session. The sign-up email check probably rejects uppercase letters, hyphens or multi-level domains. A duplicate registration may simply move on to Login instead of reporting the error. The app-side fixes for these still need a look.

For the tests, I assert that "pass" is null in those preferences right after signIn. I build a unique address from System.nanoTime with a mixed-case, hyphenated subdomain and register it with the shared register helper. That should lead to Login. Then I open a fresh Registro and submit the same address. The test should wait for the exact toast "El correo ya está registrado", confirm that the activity is not finishing, and confirm that no next activity was started. Those checks show the refusal leaves the user on the form.